The scripts page offers two ways to choose which script is preferred and in what order the backups are tried. One is the source dialog. The other is each script's 更多操作 dialog, with 设为优先 / 取消优先, 上移 and 下移. I want the source dialog to be the only place for this, so each script's action dialog keeps just 编辑, 删除 and 关闭. The tests should then check preference, order and disabling the way a user does it, through the dialog. The UI test file also repeats the same local-server setup and URL-import steps, and these should be shared so the checks read clearly.

Right now ScriptJobsTest builds its HttpServer inline in each test. importEnableAndFilterScripts serves one script at /b.js. orderPreferredAndDisableChooseTheScript loops over "A" and "B", and each script's text comes from OnlineJobsTest.wyScript with the resolve line rewritten to add a by= marker. Both tests then repeat the same UI sequence: 导入脚本, 从 URL 导入, wait for 脚本 URL, fill field 1 with the URL, 校验脚本, 保存, then wait for the name to be listed. The two copies have drifted apart. The first waits for either 校验通过 or 校验失败 and asserts the exact 校验通过：NAME text. The second waits only for 校验通过：GD X, so a failed check gives no clear message and probably just times out inside waitFor.

Two things push me to change this now. First, I am removing the preference and order actions from the per-script dialog in LxScriptList, and LxScriptsViewModel.setOrder goes with them. LxScriptsTest currently drives setPreferred, setOrder and setEnabled directly and checks resolvePlayback's sourceName, so that part has to leave that test. ScriptJobsTest then becomes the place where preferred, order and disable behaviour is checked through the dialog. That test should read cleanly. Second, the duplication is what caused the weaker check in the loop.

I will add a small varargs helper that takes name/script pairs, registers /NAME.js for each, starts the server and returns it. I will also add an import helper that runs the whole URL-import sequence. It waits for either outcome, asserts 校验通过 with the expected name, saves, and returns the texts once the name is listed. Both tests then use the stricter form of the check. I am choosing plain static helpers over keeping a loop in each test because the first test imports once and in the middle of other steps. A shared helper fits both cases. Parameterized tests would split the flow that the assertions depend on.

For the second test, I will build B's script from A's by replacing "GD A" with "GD B" and "?by=A" with "?by=B". I still need to check that wyScript's output contains "GD A" only as the name, so the replacement touches nothing else. Each registered handler captures its own byte array inside the loop, so the two handlers cannot serve the same body. The server is still stopped after both imports, as it is now.

I am also tightening the final assertion in the second test. At present it waits for both "共 2 个脚本 · 2 个已启用" and "当前优先：GD A" but asserts only the second. The assertion should repeat the whole condition so a failure report names what went wrong.

Outside this file, LxScriptsTest drops its /url context and the SuggestionLoader-based flow. It passes flowOf(emptySet()) to SongFetcher and keeps only the remove check, and its doc comment should point to ScriptJobsTest. The LxScriptList KDoc must stop listing 设为优先, 上移 and 下移. setOrder must have no callers left, which I still need to confirm. move stays, but I need to check that the source dialog still uses it. In ScriptJobsTest, the second test has to cover the cases LxScriptsTest gave up: the imported script becomes preferred, 自动选择 falls back to the order, and a disabled script is skipped and can be re-enabled as preferred.